ChartAxis is hard to read and to call. Most of its behaviour sits behind short, meaningless method names such as a, T, b, A, C, D, F, G, I, J, db, bb, S, fb, V, W and X. Many of these also have a descriptive twin that only forwards to them. One method, isHorizontal, actually reports whether the axis is logarithmic. Callers cannot tell which name to use, and the misleading ones invite bugs in the layout and renderer code. I want the axis to expose a single, descriptive name for each query or action, with unchanged behaviour, and every caller updated to match.

Right now ChartAxis keeps two names for much of its behaviour. The logic sits in terse methods. T returns kind and b returns orientation. A computes the pixel length from the bounds, C is max minus min, D asks the value range whether it is reversed, and J asks whether it is log-scaled. F computes the crossing value, G and I detect category and date axes, and db checks that the source is not deleted. Descriptive methods such as getLength, isReversed, isLogScale, getCrossValue, isDateAxis and isDisplayed just forward to these. There are also plain duplicates: U and L return the renderer and line, pb returns the scale, jb and ib return min and max, and O forwards to isAutoMajorUnit. Worst is isHorizontal. Its comment talks about a logarithmic axis and its body returns J(), so the name says something the method does not do.

The cure is to give each piece of logic exactly one home under a descriptive name and to delete the forwarding layer. Where a descriptive twin already exists, I move the body into it and drop the short one; reset absorbs a(), and getLength absorbs A(). Where no twin exists, I rename in place: E becomes isCrossAtMax and Q becomes isAutoCross. The static a(ChartAxis) becomes getSharedAxis, bb becomes isCategoryOrDateAxis, S becomes isLabelAwayFromAxis and fb becomes getLongestLabel. V, W and X become getMajorGridlines, getMinorGridlines and getTickMarks. I could keep the short names as deprecated aliases, but that keeps the confusion alive and doubles the surface. Since the related classes are being renamed in step, a clean cut is better.

Those related classes are ChartNode, ChartDataSource, ItemList2, ChartItemView, AxisRenderer and AxisView. The axis now calls getModel, getParent, getBounds and setBounds, and setLine on its line. On the source it calls getValueRange, getDateRange, getCategoryRange and isDeleted, and on those ranges getCrossDate, getCrossCategory and getCross. It calls getGroupIndex on the item and getChartItem(0).getAxis on the item list, and getPlacement and getLabels on the renderer. I have to make sure each of those exists under the new name and means what the old short call meant, or the axis will compile against the wrong thing.

isHorizontal needs care. Removing it is right, but any caller, probably the 3D bar renderer the comment mentions, really wanted log-scale behaviour and must move to isLogScale. Moving it to anything orientation-related would change output. The same goes for callers of O: they should call isAutoMajorUnit directly. Every caller of the removed names must be updated. That includes axis.T() and axis.G() in the layout code and the renderer, plus the short calls in the plot layout. A full build will flag any I miss.

The behaviour must stay exactly as it is. getCrossValue returns max when crossAtMax is set. Otherwise it picks the date cross, then the category cross if positive, else min, then 0 for auto cross or the value range's cross, and clamps the result into [min, max]. getBaseValue raises 10 to that value on log axes. isOpposite stays the chained inequality of isVertical, isReversed and crossAtMax. With no source, isCategoryAxis falls back to kind == 0, and the axis counts as displayed. getSharedAxis returns the axis itself for the first group, or when the first item has no axis of that kind.

Tests should pin these semantics rather than the names. getCrossValue needs checks with crossAtMax set and with a cross value outside the range, to confirm the clamping. A category axis whose cross category is 0 should fall back to min. getUnitLength should equal length divided by range for both orientations. getLongestLabel should pick the longest renderer label. isDeleted should be the inverse of isDisplayed. getSharedAxis should return the first item's axis for a second group and the axis itself otherwise. One more check should confirm that the bar renderer path that used isHorizontal still reacts to log scale.